In the activity, the field holding the image bound to the `iv_return` view is called `callIcon2`. That name suggests a second call button, but the view is a return control, and the activity also has a real `callIcon`. The field should be named after what it is, so readers don't confuse the two.

The field `callIcon2` is assigned from `findViewById(R.id.iv_return)` during view setup. In the dealer-handling branch it gets a `DealerClickListener3`, while `callIcon` gets `DealerClickListener2` and `sendToVehicleIcon` gets `DealerClickListener4`. The "2" suffix makes it read like a second call button. Anyone wiring listeners could easily swap it with `callIcon` by mistake. The layout id already says what it is: a return control. Renaming it to `returnIcon` brings the field in line with its view id without changing behaviour.

This is a pure rename. The declaration, the `findViewById` assignment and the listener hookup all need the new name, and the listener classes and view ids stay untouched. The field is public, so I still need to search the project for any outside reference to `callIcon2` before compiling. If there are any, they must change too. No new test is needed. What matters is that tapping the `iv_return` view still triggers `DealerClickListener3` with the same model, and a simple UI check of that click covers it.